Many stored-object serializers copy packed integer and long fields, and the compressed text payload, straight from page bytes into the output stream. The write call they use does not say clearly that the bytes go out unframed. Readers decode these bytes as packed values, or after a separate length. All such call sites should use one explicit raw-bytes write, so the stream format is obvious and stays compatible.

In this store's field serializer, the two packed fields near the start and the packed long inside the later loop are each measured with packedLongLen or packedIntLen. They are then copied with serializer.writeByteArray(data, fs, length), and fs advances by that length. The intent is a verbatim copy of the packed encoding, because the reader decodes it as a normal packed value. The name writeByteArray suggests an array as a unit, which could mean a length prefix. It is probably unclear to readers which one the writer does, and the LIDirectoryStore comment warns that both sides must agree on the encoding.

I want every one of these sites to call writeRawBytes, which states plainly that no framing is added. That means this file, the namebase, index, branch, blob and metadata stores, and DomCompressedText, which writes comprData.length with writeInt before the bytes. The remaining callers still need a look. A round-trip test should serialize objects that carry these fields, including large values whose packed form spans several bytes. It should check that the output holds exactly the packed bytes and that deserializing restores the same values.